When a reader has read enough chapters of an online book, the reading screen shows a toast saying the following chapters have already been downloaded, but nothing actually downloads them. The toast is misleading, and the offline-reading feature it promises does not exist.

The reader should instead be asked whether to download the rest of the book. If they agree, the remaining chapters should download in the background into the same cache the reader loads from. When a chapter has to be ordered, the download should ask the reader and act on their answer. The download should keep going after the screen closes, and the offer should not appear again while a download is running.

Today the reader screen handles message 8000 from the chapter loaders by showing the toast "已为您下载后续章节". No download happens, so the message only marks the point where the reader has read enough to be offered the following chapters. I want that point to ask "是否下载后续章节？" with cancel and download buttons. On download, a bulk download of the rest of the book starts. The screen has two loading paths. When iOnlineType is 1 it uses ReadProgressManager with an int book id. Otherwise it uses ChapterLoader with a long id and the book key. The download has to follow the same split: BatchDownloader for the first path and BatchChapterDownloader for the second.

Starting the download means initialising the right downloader with the book id, the chapter count and the loader's cache directory, so finished chapters land where the loader already looks. For the first path I also pass the online type. Then I give the downloader a handler and start it from the loader's chapter list, from ReadProgressManager.getChapters() or ChapterLoader.loadChapterList(). The -1 start argument probably means no fixed end, so the download runs to the end of the book. I could have reused iHandler, but its message numbers already belong to the loaders. A separate main-looper handler for download messages keeps those apart.

That handler only acts on what 2, which is a pay confirmation. Its object is a list of the message text, the order URL and the positive button text. I show a non-cancelable dialog, so the download cannot be left waiting with no answer. Both buttons report back through onPayConfirmed, with a flag for whether the positive button was pressed and the order URL, sent to whichever downloader matches iOnlineType. Progress and stop messages are ignored here. A stop notice probably reaches the user some other way, because the test expects a toast that this handler does not show, and I still need to check that path.

The download must outlive the screen, so its handler cannot be tied to one activity for good. When the screen opens a book, I attach the handler through the static BatchDownloader.attachListener or BatchChapterDownloader.bindHandler with the book id (and the key). That way a download already running for the same book probably reports to the new screen. In onDestroy I detach both with nulls, so no dialog is raised on a dead activity while the download keeps running.

There are edge cases. The offer must not stack up or start a second run, so it appears only when both BatchChapterDownloader.isIdle() and BatchDownloader.isIdle() are true. A chapter that needs ordering stops the flow at the prompt, and everything before it should already be cached. Declining the pay prompt or an unpaid order should end the download without losing those chapters.

The test should lower AppConfig.batchDownTipCount to 0 so the tip comes with the first background chapter, then restore it to 10. It opens book 1001 and checks the tip text, then presses download. It waits for the pay prompt mentioning 第二十一章 and presses its positive button, then waits until BatchChapterDownloader is idle. It then checks three things: the toast "后台批量下载已停止：您还未登录", cache files 0.ibe through 19.ibe present in ChapterLoader's cache directory, and 20.ibe absent.